The web-course resource cache in the Cocos render module no longer compiles. RenderManager does not expose `application` or `renderDepend` as Kotlin properties any more; they are now accessor methods. The cache needs to build again, and it must still pick up the same application and still report its monitor logs.

EGameWebSourceCache is a Kotlin object that passes `RenderManager.application` to the WebResourceCache superclass constructor. In its logging path it also calls `RenderManager.renderDepend.monitorLog("cocos_render_log", ...)` with a JSONObject that carries success and desc. RenderManager's API is probably moving to explicit getters, `getApplication()` and `getRenderDepend()`, perhaps because it is now Java-facing or has been rewritten in Java. Whatever the cause, property-style access no longer resolves. Call sites in NativeRenderView, EGameRenderHybridView, Cocos and HybridWebView are switching to `getRenderDepend()` at the same time. I'll follow that pattern here instead of adding local shims or extension properties, so that the whole module uses one style.

The superclass argument is evaluated when the object first initializes. Calling `getApplication()` there behaves the same as long as RenderManager is initialized before the cache is first touched. That ordering is unchanged, but it is worth a look. The log tag and payload keys stay the same. A test should check that the object initializes with the application RenderManager holds, and that the log call still reaches the depend's `monitorLog` under "cocos_render_log".